Resource entries loaded from the game's packed resource stream sometimes come back partly filled or misaligned. A jar's input stream may return fewer bytes per read than asked. Each entry should always be read completely, so sounds and data are intact and later entries stay aligned.

Today GameCanvas sizes each entry from the difference between consecutive resourceOffsets and allocates a byte array of that size. It then calls resourceStream.read once, both in the bulk preload loop and in the single-entry path that skips forward and reads one entry. InputStream.read only promises at least one byte, not a full buffer. When the stream is a jar resource it can stop short, which leaves the tail of the array zeroed. The stream is then sitting mid-entry, so every later entry is shifted. The skip loop just above already handles the same short-count issue for skip.

I could write a manual loop on read, but wrapping the stream in a DataInputStream and calling readFully is shorter. It keeps reading until the buffer is full, and it throws EOFException if the data runs out. That exception falls into the existing catch in the single-entry path. I still need to check how the preload loop reacts to it. Because the DataInputStream is a thin wrapper over resourceStream, position is kept and it needs no closing. The parallel GameCanvas in the other build gets the same fix. A test should stream a pack through a stream capped at a small number of bytes per read. It should then check that two entries read in ascending order equal the exact bytes taken from the pack.